Amplua still relies on the external StringChecks helper and reads its optional Picture through Picture.CREATOR. Across the model classes, Picture, MovieType, Named and Rating are being moved to Parcelize-generated creators, and code that touches those companion CREATOR fields will no longer compile. Amplua needs to build and round-trip through a Parcel exactly as it does now.

Amplua's title formatting calls StringChecks.isBlank(title) to decide whether to return the title unchanged. Its creator reads an int flag and, when the flag is non-zero, calls Picture.CREATOR.createFromParcel. Picture is probably becoming a Parcelize class in this round of changes, so a hand-written CREATOR on its companion can't be relied on. The neighbouring Person, Award, BaseMovie and PersonMovieList readers make the same switch to parcelableCreator<Picture>(). For consistency I'll use that here too and import kotlinx.parcelize.parcelableCreator. The title is a non-null String, so Kotlin's own isBlank() gives the same result as the helper with no extra dependency, and the strings.StringChecks import can go.

The read order has to stay identical: the flag first, then the Picture body, then the three strings. The first two are non-null and use !!, and the third is nullable. That order matters because Person reads Amplua inline with Amplua.CREATOR. A test should write an Amplua to a Parcel with a picture and again without one, then check that the rebuilt object has equal fields. It should also pin the title formatting: blank title, zero count, filteredCount equal to count, and the "of" case.